The spelling recite screen's speaker is wired through a numbered branch (9) in the shared collection action dispatcher. The dispatcher has to know about the spelling adapter and cast four untyped arguments. The speaker should belong to the spelling page itself and keep playing the word.

Right now CollectionActionHandler routes case 9 to WordSpellPagerAdapter.speakWord. It casts arg1 to ImageView, arg2 to the adapter, arg3 to WordTranslation and arg4 to WordEntity. That forces a study-screen import into a generic handler. A wrong argument order would only fail at runtime as a ClassCastException. I am rewriting the spelling screen as WordSpellActivity with a WordSpellPagerAdapter whose convert binds each page directly. Its speakWord is now an instance method that sets the ImageView's click listener to play the entity's speakURL, falling back to basic.ukSpeech. With neither URL it does nothing.

So here I drop branch 9 and the import. I leave a comment pointing to where the behaviour now lives, matching how branch 8 is already documented. ClickHandler's branch 26 goes the same way for the check button. I should search for any remaining callers that pass code 9, since they would now reach the else branch and cast arg2 to RecyclerView. A test should confirm that tapping the speaker on a spelling page plays the word's audio.